The symptom list adapter spells out fully qualified names where plain names would do. Examples are the package-qualified CustomDialog2.Builder and android.content.DialogInterface.OnClickListener in the dialog it builds. This is noise that makes the code harder to read. It should use the short names, matching the cleanup going on across the diagnose screens, and behave exactly the same.

In MXSymptomListAdapter, the dialog shown for a chief complaint is built with com.garberia.medixpubhd.util.myview.dialog.CustomDialog2.Builder. Its close button gets a new android.content.DialogInterface.OnClickListener. The onClick signature right next to it already uses the bare DialogInterface, so that type must already be imported. Writing the full path again is only clutter. I want to shorten both references so the code reads like the other classes where the same cleanup is being done.

The risk is name resolution. DialogInterface is plainly in scope already. For CustomDialog2, I still need to check that the file imports com.garberia.medixpubhd.util.myview.dialog.CustomDialog2, or add that import. I also need to make sure no other CustomDialog2 or OnClickListener could become ambiguous. Runtime behaviour does not change: same builder, same title and scroll view, and the "关闭" button still dismisses the dialog and logs. So a successful compile plus opening and closing the dialog once is enough checking.